The WebView callbacks in the health library details screen use meaningless parameter names such as s, arg0, arg1, arg2 and arg3. This makes the overrides hard to read and review, because one cannot tell the URL from the message or the result. Give them descriptive names so the code explains itself, and keep the behaviour exactly as it is now.

In initWebView, the WebViewClient overrides shouldOverrideUrlLoading and onPageFinished each take a String called s. That string is the URL being loaded or the one that just finished. In the chrome client, onJsAlert and onJsConfirm take arg0 through arg3, which are the WebView, the page URL, the dialog message and the JsResult. I'll rename them to url, view, url, message and result, in line with the parameter meanings of the Android WebView callbacks. The bodies stay the same: shouldOverrideUrlLoading still calls loadUrl and returns true, and onPageFinished still calls super and dismisses loadingDialog.

This is a pure rename. One odd detail stays as it is: onJsAlert passes null instead of the view to super, while onJsConfirm passes the view through. It is unclear whether that is intended. Changing it would alter behaviour, so it doesn't belong in a rename and can get its own look later. Parameter names are local to each override, so nothing else in the project needs to change. A test has little to pin down beyond the screen still loading pages, dismissing the dialog when a page finishes, and handling JS alerts and confirms as before.